Plot data sets should no longer let users step the highlighted design through the plotted designs (next, previous, first, last). Navigating designs should not belong to an individual plot's data set, and the test suite should stop expecting it to.

Today an MdxDataSet taken from a parameter-vs-response plot offers highlightNextDesign, highlightPreviousDesign, highlightFirstDesign and highlightLastDesign. These move the MdxDesignManager's current design. The test highlightingStepsThroughThePlottedDesigns pins down their behaviour. With no current design, "next" picks the first design. "Previous" at the first design stays there. "Last" jumps to the third design, "previous" then goes to the second, and "first" goes back to the first. I am taking these methods off the data set, so this test would no longer compile and has to go. The rest of the class, starting with designSetTablesFollowTheStudysParametersAndResponses, stays as it is.

Other code also needs a look. Menu actions, toolbar buttons or keyboard handlers probably call these highlight methods, and they must either be dropped or pointed elsewhere. If design stepping still exists somewhere else, the edge cases this test covered should be tested there too: starting with no current design, staying put at the first design, and jumping to the last.